The category screen's sub-category tabs can come back wrong or crash after a page is recreated, for example after swiping far away and returning, or after the system restores state. Each page should always be rebuilt with the same sub-category data it was first given, so tabs keep showing the right content.

Right now CategoryViewPagerAdapter's createFragment hands back the very instance stored in mFragmentList for that position. FragmentStateAdapter calls createFragment again whenever a page it dropped comes back into view. Returning an instance that was already added, and probably already destroyed, goes against that contract. It can end in a reused fragment with stale state or a crash. I could try to track which instances are still alive, but the adapter's own contract points to returning a new fragment every time. So I build a fresh SubCategoryView and copy over the arguments of the stored fragment at that position.

This only works if SubCategoryView takes everything it needs from its arguments and not from fields set on the instance. That still needs a look, the same way NewCategoryView now writes its ids into arguments and reads them back in onCreate. A null arguments bundle just carries over as null. A test should move far enough away that pages are dropped, come back, and check that each tab shows the right sub-category.